The cart icon animation helper for the manage-booking pages still depends on the old Mmb-specific cart cache and the hub's own cart icon view model. The ancillary pages, including the confirmation page and the new seat map page, now work from the shared AncillaryDataManager cache and a common ancillary base view model. The helper needs to read its cart count and its "item added" check from that shared cache, and it needs to refresh the shared cart icon. Every ancillary page should then show the same cart state and play the right animation when the count changes.

Right now MmbShoppingCartIconAnimate takes the current cart count and the added/removed decision from MmbAncillaryDataManager. It keeps an ObservableField of MmbHubCartIconViewModel and calls updateCartIcon() on it once the count has changed. updateCartStatus compares the new count with currentShoppingCartCount, which starts at 0. When the count is unchanged it hides the animation view. Otherwise it picks a status: ADD_TO_EMPTY_CART for a count of 1, and for larger counts either UPDATE_CART or REMOVE_ITEMS depending on isCartItemAdded. It then sets the Lottie file, stores the count, shows the view and refreshes the icon. I want to keep all of that behaviour.

The cause is that the rest of the ancillary flow has moved. AncillaryDataManager in com.jallenex.mobile.ancillary.cache is what the base activity already imports. The confirmation page and the new SelectSeatActivityViewModel extend AncillaryPaymentBaseViewModel, and CartIconHelper calls shoppingCartStatus.value?.updateCartStatus() on this class. If this helper keeps reading the old cache, the icon on those pages could disagree with the cart they actually fill. So I point both cache calls at AncillaryDataManager. I also swap the icon model for the new shared CartIconViewModel in viewBooking.viewModel, whose refresh() sets cartEnabled from AncillaryDataManager.isCartNotEmpty(). I could keep an updateCartIcon() name on the new model as an alias, but a single refresh() entry point is simpler and avoids two names for one thing.

One edge case is the when that maps the status to a Lottie file. The status it switches on can come back null from the ObservableField. I add an explicit null branch that does nothing. In that case lottieFileName keeps whatever it was initialised to, and playCartAnim is still called with the count, as before. Other callers of MmbAncillaryDataManager, MmbHubCartIconViewModel.updateCartIcon() and the cartImage binding in layouts still need a look, because they have to move to the new names together with this file.

A test should fix the transitions of updateCartStatus against a stubbed AncillaryDataManager. An unchanged count must set isHideCartAnimView to true. A change to 1 must give ADD_TO_EMPTY_CART. A higher count must give UPDATE_CART when isCartItemAdded is true and REMOVE_ITEMS when it is false. After any change, the stored count must be updated, the callback must receive the expected file name, and cartImage's cartEnabled must follow isCartNotEmpty.